Sharing a product link into the app can misfire when it cold-starts the main screen. The shared intent is handled before the activity's helpers and subscription config are ready. It should reliably open the right dialog, subscription prompt or message.

Today initFromIntent calls handleSharedIntent(getIntent()) directly. A nearby comment already says subscriptionVerified can be true before setupViews checks it, so ordering inside startup is delicate. The new comment states the need: the shared intent should run only once onCreate has set BaseActivity's helpers and the subscription config. Running it synchronously here probably happens before those are set. That would break the subscription check and the dialog helpers that handleSharedIntent relies on. I could try to reorder calls inside onCreate, but the annotation-generated lifecycle makes that fragile.

Instead I'll post the work with UiThreadExecutor.runTask with an empty id and zero delay. It then runs on the next main-looper pass, after onCreate returns. EventBus registration and analytics.logAppOpen stay synchronous. onNewIntent handling probably doesn't need this deferral, but it still needs a look. Tests should cover several cases, with the looper idled as needed:
- a cold-start share opens the price alert dialog;
- an already-tracked product is confirmed first;
- unsubscribed users get the need-auth toast plus the subscription dialog;
- unsupported domains, non-plain types and empty URLs behave correctly.